The view binding classes look up their child views through a helper in an unclear project-local package, CollectionIndexUtils. They should use the standard AndroidX view binding lookup instead. That keeps these classes consistent with the library and removes the dependence on an oddly placed utility.

Each binding's static bind method currently calls CollectionIndexUtils.findChildViewById(rootView, id) for every child. It casts the result, for example to TextView for tvAllergyName. If the result is null it breaks out of the missingId block, so the error can name the failing id. The helper's name and package say nothing about view lookup, and this one is imported from a package called "unnamed". I want each call to go to ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. Several of these classes already import androidx.viewbinding.ViewBinding, so that dependency is probably present. Still, I should confirm the artifact version provides ViewBindings.

I keep the lookup order, casts and null checks exactly as they are. The order decides which id gets reported when several views are missing. Plain View lookups such as viewSeparator stay uncast. One caveat: OtherInfoItemBinding assigns to TextView without a cast. That only compiles if the new method is generic in its return type, which I should check. The same swap has to happen in every binding file, including the ones I haven't opened yet. After that, CollectionIndexUtils may have no callers left, and that needs a look. A test should show that bind still returns bound views when the layout is complete. It should also show that a missing child still produces the same error naming the first absent id.